Several helper classes used by the link hosts are named after how they work, not what they do: LinkSnapshotCoroutine, SendTextDeliveryCoroutine, LinkSyncSelfPictureCoroutine, SendTextEnvelopeLambda. These names make call sites hard to read. Rename them to describe their role, with no change in behaviour.

Right now AppControllerLinkHost builds the profile snapshot by invoking LinkSnapshotCoroutine inside withContext(Dispatchers.IO). sendText stages the message and then launches SendTextDeliveryCoroutine on controller.scope. That class passes a SendTextEnvelopeLambda as the burst to deliverWithReconnect, and AppControllerLinkSyncHost reads the self picture through LinkSyncSelfPictureCoroutine. Each of these is a small class implementing a suspend function type. The "Coroutine" and "Lambda" suffixes only say that the class is callable and suspending. They don't say what it does. I'm renaming them to LinkSnapshotBuilder, ComputerTextDelivery, ChatEnvelopeBurst and SelfPictureReader and keeping them as invokable classes. Inlining them back into lambdas would be the bigger and riskier change.

This is a pure rename. Constructor arguments, dispatchers, the staging-before-launch order and the delivery label all stay the same. The comment in the delivery class that names the envelope class has to be updated too. I still need to search the project for any other references to the old names. Compilation plus the existing link and sync tests should be enough to cover this. No new behaviour needs pinning.